The audio player service no longer builds against the ExoPlayer version the project now uses. Its notification listener overrides callbacks that changed, and its `info` logging import points at the wrong place. Podcast playback has to work again. Dismissing the notification must still end playback, and the service must still go to the foreground once its first notification is posted.

AudioPlayerService hands PlayerNotificationManager an anonymous NotificationListener. The listener overrides onNotificationCancelled(notificationId) and onNotificationStarted(notificationId, notification). The first stops playback, tells the UI PlaybackState.END, logs and tracks CLOSE. The second calls startForeground, which Util.startForegroundService requires soon after the service starts. The newer listener interface has onNotificationCancelled(notificationId, dismissedByUser) and onNotificationPosted(notificationId, notification, ongoing). Our overrides therefore no longer override anything. I keep both bodies as they are and only change the signatures.

I am not branching on dismissedByUser or ongoing, so any cancellation still ends playback, as it does today. I should still check whether onNotificationPosted now fires on every notification update and not only the first. If it does, startForeground runs repeatedly, which is probably harmless but worth a look. The logging import moves from log.info to app.util.log.AppLog.info. A test should confirm that dismissing the notification sends END and stops the service, and that starting playback puts the service in the foreground.